The student management screen refers to the HTTP call type, its request method and the list-divider builder through short, unclear names (b_2, a_2, fN, fK, vJ, a) instead of the real Retrofit and flexible-divider library APIs. Against the real libraries the screen likely fails to build and is hard to read. It should use the libraries' real public API and keep loading members and drawing dividers as it does now.

Right now StudentManagementActivity keeps its members request in a field typed b_2<ServerResponse<List<Member>>> imported from e.b_2. It starts that request with membersCall.a(...), passing a ResponseCallback. The RecyclerView decoration is built with com.e.a.b_2.a_2, chained through fN with R.dimen.default_divider_height, fK with R.color.color_default_divider, and then vJ. The meaning of these names is unclear, and they probably will not resolve once the project depends on the real Retrofit and recyclerview-flexible-divider artifacts. studentApi.getMembers(courseId) probably already returns a retrofit2.Call. I will retype the field as Call and use enqueue, which is the asynchronous form, so the callback keeps running on the UI thread as before. For the divider I will use HorizontalDividerItemDecoration.Builder with colorResId for the color and build at the end. The dimension goes to marginResId. I should check whether that resource is really meant as a margin rather than a divider size, because the name suggests a height.

Beyond swapping imports and method names, nothing in the activity's flow changes. I will not wrap the library behind my own helper, because the other screens probably call these APIs directly too, and those screens still need a look for the same unclear names. A test should open the screen for a course and check that the list fills with the server's members. It should also show the empty view when the list is empty, and confirm that the item decoration is attached to rvStudentList.